The shared UI test helpers no longer throw InterruptedException, yet the photo-picking helper in the face photo test still declares it. That leftover clause misleads readers and pushes needless exception handling onto callers. The test helpers should declare only what they actually throw.

Today pick grants READ_MEDIA_IMAGES to the application, clicks the detail's ivCamera, then clicks btnStartCreate in the latest dialog and confirms the file on the photo screen. Its signature still says it throws InterruptedException. That clause dates from when the UiTestSupport helpers (login, earnPoints, detailWithFace, and probably await) declared it. Those helpers now drop the clause, so pick's declaration no longer matches anything it calls.

Java accepts a checked exception that is declared but never thrown, so I could leave it alone. But the clause suggests pick blocks on a thread or a latch, and every caller has to carry the exception through. That is why I remove it. Before doing so, I still need to check the rest of pick's body for anything that really throws InterruptedException, such as a direct sleep or join; if it has one, removing the clause would fail to compile. Tests that declare throws Exception are unaffected. The face photo tests should compile and behave exactly as before.